Fragment base-class references are spread across several packages under the old name BaseFragment: `fragments.BaseFragment`, `base.BaseFragment` and `app.articledetails.BaseFragment`. The activity's configuration-change forwarding and many screens should all refer to one shared base type. Then type checks, casts and callbacks stay consistent and keep compiling.

In `NewspaperView.onConfigurationChanged`, the code walks `routerFragment!!.getChildFragments()` and forwards `onConfigurationChanged(newConfig)` only to children that pass an `is` check against the `BaseFragment` imported from `fragments`. Other screens import a `BaseFragment` from `app.articledetails` or `base`. If a child screen extends a base other than the one this check names, it would silently stop getting configuration changes. So the check has to name the same type the screens extend. I'm standardizing on `app.articledetails.BaseController` and pointing the import there. The loop body and the `super` call stay as they are.

The same rename has to go everywhere the old name is used. That includes superclass declarations like `OemOrderFragment`, `SplashFragment2`, `MoreFragment`, `PopupFragment` and `WebViewerFragment`. It also includes signatures in `SplashListener.onFragmentResult` and `handleFragmentResult`, the casts in `PopupFragment` and `MoreFragment`, and `ClickDispatcher`. A test should rotate or change configuration with a router child extending `BaseController` and confirm that child's `onConfigurationChanged` runs. It should also confirm non-`BaseController` children are skipped.